The screen tests' doc comments cite job numbers such as "A11.2" and "Issue 36, case 4", but nothing in the code explains them, so readers cannot follow the references. Each comment should say only what behaviour its test checks, in plain words, so it stays meaningful on its own.

In RedPacketScreensTest, the class comment lists jobs A11.2, A11.3 and A11.4 before it says what is covered. The comment on openHelperAndTapThePacket opens with "Issue 36, case 4:" and then describes the behaviour. Those labels point to a tracker or plan that is not part of the code, so they tell a reader nothing. The neighbouring tests (MomentJobsTest, RowsTest, ChatSeviceActTest, SendRedPacketTest, ViewsTest) carry the same kind of prefixes, so I am cleaning them all the same way.

I will keep the behavioural description word for word and only drop the labels. I will make the first letter a capital where a sentence now starts on it, and join the class summary into a plain list of what the tests do. I am not touching any test method, assertion or name, so the tests behave exactly as before. No new test is needed. I only need to check that the files still compile and that every comment still reads as a full sentence.